In the agreement screen, tapping 《好药师用户隐私政策》 or 《好药师服务协议》 should open that exact document as the client-side version. Each link must reliably show the document it names, so users read the policy they are actually being asked to accept.

This activity builds the agreement texts and puts a TextClick span over each 《…》 title. Every call passes "客户端" first and the document name second. The TextClick class in the module login activitys package takes title, side, context in that order. Its onClick picks the privacy page when title contains "隐私", and otherwise the agreement page. It adds appClient=100 only when side equals "客户端". With the current order, title is always "客户端" and side is always the document name. So every link falls through to the agreement page without the client parameter, and the privacy policy can never be reached from these links.

I could reorder the constructor parameters instead. But its documentation already describes the title-then-side order, and other screens, possibly the "服务端" side, probably call it that way, so I swap the arguments at the three call sites here. The span ranges computed with indexOf stay as they are.

I still need to check the other TextClick callers for the same mix-up. A test should tap each span and confirm that BrowserActivity receives a url with the privacy or agreement path and appClient=100.